The gallery activity compares against bare numbers in several places where the platform already has named values. It checks for -1 as the "no position" item id and as the dialog's positive button. It compares SDK_INT with 8 and 9. It passes 0 as the menu order. A reader has to know or look up what each number means, and one comment exists only to explain a -1. I want these replaced with the framework's named values so the intent reads directly from the code, with no change in behaviour.

Right now onContextItemSelected treats an item id of -1 as "the holder had no position" and hands the event to super. The permission dialog's click listener requests WRITE_EXTERNAL_STORAGE only when which equals -1, and a comment explains that -1 is BUTTON_POSITIVE. The shared pictures directory is chosen when SDK_INT is 8 or higher, and the wallpaper path uses the chooser when SDK_INT is 9 or higher. The context menu adds items with order 0. Every one of these has a framework name: RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, and Menu.NONE. Each of those should hold the same value as the literal it replaces, so I'm only renaming, not changing logic.

I'll use Build.VERSION_CODES for the version checks, not a pair of local constants, because lint and readers both recognise it. I'll also drop the fully qualified android.os.Build there for consistency with the GINGERBREAD check, which already uses Build unqualified. That suggests Build is imported, but I should confirm it. I also need to check that RecyclerView and Menu are imported in this file. The context menu code probably already uses Menu. The dialog comment shrinks because the constant now says what -1 used to need explaining. The rest of that comment stays: the same listener is passed for both buttons, and only the positive one requests the permission.

There is one subtlety in the first case. The item id there is really the adapter position that the menu stored as the id, so comparing it with NO_POSITION is only right if the position was recorded unchanged. That seems to hold, because menu.add receives position directly. No tests should be needed beyond confirming that behaviour is unchanged: the negative button still doesn't request the permission, and a missing position still falls through to super.